The document-upload responses, GetCDICustomerDataResponse among them, still deserialize through a separate set of in-house JSON tree types and their helper. The rest of the response models now use Gson directly. The wanted outcome is that these responses plug straight into Gson, so the project has one JSON deserialization path and not two parallel ones.

GetCDICustomerDataResponse overrides deserialize with a JsonTreeElement and a JsonTreeDeserializationContext. It builds a fresh instance and hands it to JsonHelper.deserialize, so the receiver's own fields are never touched. Sibling classes such as DocUploadCustomerInformationResponse and DocUploadActionsTypesRelationsResponse follow the same pattern. They are being moved onto Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, with CardEStatementFilter.deserialize doing the field mapping. GenericTypes already serializes through CardEStatementFilter. This class has to match, or its @Override stops compiling once the base contract changes. DocUploadCustomerInformationResponse reads CdiData as a nested GetCDICustomerDataResponse, so the two have to agree.

I only swap the parameter types and the helper call. The return of a new instance and the DataMember-driven mapping stay as they are. I write no separate Gson adapter, because the shared helper keeps all responses consistent. Whether this class declares JsonDeserializer itself or inherits it still needs a look. A test should parse sample JSON, including a nested CdiData, and check fields such as OnBoardingState and CDINumberVerified.